On the add-member screen the division list and the tehsil list share one picker. The division options are overwritten by the tehsils, so no division can be chosen. A division-level user therefore cannot narrow the districts. The form needs a separate division picker that works beside the district and tehsil pickers.

Right now divisonlist() and tahsils() both find R.id.tehsil and set an adapter and an OnItemSelectedListener on it. tahsils() runs later in onCreateView, so the division adapter and listener are silently replaced and the division list never reaches the user. Also, in observeTahsils the level branches drop the fetched list, so choosing a level fills nothing. The fix I'm going with is a dedicated divison Spinner in the layout, so divisonlist() binds to R.id.divison and each list owns its own view. Juggling one spinner between two lists would keep the ordering trap.

The generated binding has to carry the new field. That means adding a divison field, a constructor parameter placed between designationLayout and district, and the assignment. The Impl class then maps R.id.divison to index 20 and grows the bindings count from 20 to 21. The id keeps its existing unusual spelling so it matches the layout. In observeTahsils, the Division branch feeds updateDistrictList, and the District, Tehsil and UC branches feed updateTahislList. A test should check that after onCreateView the divison and tehsil spinners each hold their own adapter. It should also check that picking a division refreshes the district list.